In the single-image picker, the "所有图片" (all images) entry in the folder popup shows one image more than the phone really has, because the camera tile at the top of the grid gets counted as a picture. The same inflated number appears in the image count label after the user picks that entry from the list. Both places should show the real number of images, so that with two photos on the device they read "2 张" and "2张".

In SelectImage, imagePaths holds the camera tile as well as every image path, and the grid test already expects three children for two images. The folder-list setup builds the all-images map with "num" set to imagePaths.size(), so the count includes the camera tile. When a folder is chosen, imageNumText is set from imagePaths.size() as well, and for the all-images entry that includes the tile, so it is off by one too. I set "num" to imagePaths.size() - 1 for the all-images entry. I don't patch each place separately. Instead the chosen-folder handler reads the count from folderHolder.data.get("num"), so the popup entry and the label always show the same number. That should also hold for ordinary folders as long as their "num" matches their list. I still need to confirm that those folder lists never contain the tile.

While here, the folder popup gate should check folderList.size() and not imagePaths.size(), since imagePaths can be non-empty because of the tile before any folder exists. The cursor loop should close the cursor in a finally block. The test puts two images in different folders, waits for three grid children, and opens the popup. Once three rows are there, it checks that row 0's countText reads "2 张". Then it clicks that row's container and checks that imageNum reads "2张".